In the device list, the row for the current device hides its switch and shows the "本机" label. When the list recycles a row view from one device for another, the new row keeps the look of whichever device first inflated it. This device's row, reused for another device, leaves that device without its switch. Another device's row, reused for this one, shows a switch it shouldn't have. Every bound row should look like its own device, new view or recycled.

In getView, the visibility of the switcher and the deviceLocal label is only set inside the convertView == null branch, when the row is first inflated. A recycled view comes from getTag and skips that branch. It still gets the "item0_" prefix stripped from dName by the second check, but its visibility is never touched again. So a view first inflated for the local device keeps the switcher GONE and the label VISIBLE when it is later bound to another device. In the other direction, a view inflated for another device keeps its switcher when it is reused for the local device.

The fix is to work out one local flag on every bind and set both visibilities from it, in both directions. That way no state carries over, and I no longer need two copies of the prefix check. The label text never changes, so setting "本机" once at inflation is enough. The test should bind position 0 into a fresh view, reuse that view for position 1, and then check that device_select is VISIBLE and device_local is GONE. The existing check that binding rows sends no request to the server should stay.